Tests that drive MainActivity have no way to type into a field or click a view "as a person would", so each such test (the refrendo tests, for instance) keeps private copies of those helpers. Tests for LoginActivity already have them, but only on that one wrapper. The wrapper for MainActivity should also offer typing, clicking and view lookup, with the same behaviour the login wrapper has. Then the test files can stop duplicating the code and the two screens are driven the same way.

Right now Principal wraps a MainActivity built with Robolectric's buildActivity(...).setup(). It exposes vista for finding a view by id, along with its own text and row-clicking helpers. Acceso wraps LoginActivity and has its own copy of vista, plus escribir, which sets an EditText's text and idles the main looper, and tocar, which calls performClick and idles the looper. RefrendoTest uses Principal, so it has re-declared escribir and tocar privately on top of app.vista. Each of the three functions now exists in two places. The looper idling is the part that matters, because a test that forgets it sees stale UI state.

I'd pull vista, escribir and tocar into an open base class, Pantalla. It holds the Activity as ventana, and both wrappers extend it. Each subclass passes its freshly built activity to the constructor and keeps a typed activity property by casting ventana. Existing callers of app.activity then still get MainActivity or LoginActivity rather than a bare Activity. A generic base parameterised on the activity type would drop the cast, but the cast is safe here because each subclass builds exactly the type it casts to, and it keeps the change small. Putting the helpers in Apoyo as free functions was another option, but then every call would have to pass the activity. Methods on the wrapper read better: app.escribir(...).

The change leaves vista's behaviour alone: it still uses findViewById with !!, so a missing id still fails loudly. Principal's existing members stay where they are, tocarFila and the text assertion among them, and only its duplicate vista goes. RefrendoTest has to drop its private escribir and tocar and call app.escribir and app.tocar instead. Its EditText, View and Looper imports may then be partly unused, so they need a look. Other test classes that use Acceso should compile unchanged, since the method names and signatures are the same. The existing refrendo and login tests act as the check. The form validation tests matter most, because they depend on the looper being idled after every keystroke so that error text and button enabled state show up.